The Pattern field in LocalHtmlActivity that decides when to show the "can zoom" toast on map pages is misspelled as "pintch". It reads as a typo, makes the field hard to search for next to other pinch-related code such as isEnablePinch and showPinchToast, and should be spelled correctly. Behaviour must not change.

In onCreate, LocalHtmlActivity compiles the regex "/map/(index.htm|default.html|special.html)" into a private field named pintchPattern. The inner showPinchToast method uses that field only when getPreference().isEnablePinch() is true: it matches the URL, and if find() succeeds it shows R.string.can_zoom as a long Toast. Every nearby name already spells the word "pinch", so the odd field name is just a typo. A grep for "pinch" would not find the field.

I am renaming the private field to pinchPattern in its declaration, in the assignment in onCreate and in the matcher call in showPinchToast. Because the field is private, these are all the references within this class. No other files are changing, though other files may carry the same misspelling, which is worth a quick search. The regex, the preference check and the toast stay the same, so no new test is required. The existing map-page toast behaviour should still pass, and the build compiling is the main check.